On the ranking screen, a stale reply can end up in the list. If I switch tabs and a load-more is still in flight, or an older tab's reply comes back late, that reply is merged in as if it belonged to the current tab and page. The result is mixed or wrong rankings. A failed or rejected load-more also leaves the page counter advanced, so the next load-more skips a page. The list should only ever show data for the selected tab, and paging should stay consistent after errors.

Right now getPaiHang sends currentPage and, when the reply arrives, decides between replace and append by reading currentPage again at that moment. It never checks which category the reply was for. So if a month-tab request is in flight, a tab switch or load-more changes the fields, and the late reply is applied against the wrong state. A page-1 reply for the old tab can land on the new tab's list, and a page-0 reply can be treated as an append. A rejected result or onFailure also does nothing to currentPage, although load-more has already incremented it.

I'll capture the page and category as finals when the request is sent. In the success path I drop the reply if its category no longer matches the field, or if page > currentPage, meaning the list was reset since it was sent. The replace/append choice then uses the captured page. Page 0 with null data should clear the list instead of throwing, so I guard addAll. On a rejected result or onFailure I step currentPage back, but only if this is still the selected category, page > 0, and page == currentPage. That way a stale failure cannot decrement a counter that a newer request owns. I prefer this to cancelling requests, because the request layer's cancel semantics around getRequestId still need a look.

TaskDetailActivity and TuanDuiActivity have the same counter pattern, minus the category, so they get the same page capture and step-back. A test should switch tabs, trigger load-more while the month tab's first page is held by the backend, and then assert that the item count equals the month tab's count alone.